The settings screen calls several third-party builders and the event bus through short, meaningless method names such as a, b, c, d and e. These names don't say what each call does, and they probably don't resolve against the public APIs of the libraries the project uses (Material Dialogs, Matisse, the RecyclerView divider builder, EventBus). Each call should use the library's real, documented method so the screen builds and is easy to read. The nickname, phone-number and password-protection dialogs, the image picker, the list divider and the resume/pause event subscription must behave exactly as they do now.

Today this activity talks to its libraries through single-letter calls. The event subscription is EventBus.getDefault().a(this) in onResume and .c(this) in onPause. The list divider is built with .a(color).c(). The nickname error dialog chains .a, .b, .c("确定") and then .c(). The Matisse picker uses .a(true).b(false).c(true), then .a(style), then .e(101). The two phone dialogs mix .a, .b, .d and .e with booleans, strings, resource ids and an int. Nobody reading this can tell what a given .a means. It changes meaning with the argument type, and .c stands for both a button label and the terminal call in the same chain. These names probably don't match the library versions on the classpath.

The core problem is ambiguity, so I resolve each call from its position, argument type and the behaviour the surrounding code expects. In the dialog builders, a leading boolean is cancelable when it is .a and canceledOnTouchOutside when it is .b. The first string is the title and the second is content. A string or resource id passed to .c or .a right after content is the positive button, and .d or .b is the negative button. The int 3 with .e sits next to input(...) and inputRange(11, 11), so it is inputType. A callback passed to .a in the phone-change dialog is onPositive. The trailing no-argument .c() produces the MaterialDialog handed to setCurrentDialog, so it is show(). In the divider builder the same trailing .c() returns an ItemDecoration, so there it is build(). For Matisse, the booleans become showSingleMediaType, countable and capture in that order, the style id goes to theme, and .e(101) is forResult(101). The request code has to stay 101 because onActivityResult probably matches on it.

I considered wrapping these libraries in small helpers to hide the names, but that adds a layer without fixing anything. Calling the real fluent APIs directly keeps each chain readable and matches how the other screens are being updated. ImportActivity, SlistListFragment and SubjectSlistListActivity get the same treatment for EventBus, MaterialDialog, the divider builder and the StoreHouseHeader/PtrFrameLayout calls.

I also need to watch the intent factories. This activity calls PasswordProtectActivity.createIntent in three places with types 0, 2 and 3. PasswordProtectActivity's factory is named newIntent, so those calls change while the type arguments stay 0, 2 and 3. The naming isn't uniform across activities: ImportActivity moves the other way, to LoginActivity.createIntent. I should still look at each target activity rather than assume one convention.

Behaviour has to stay identical. Registration remains in onResume and unregistration in onPause, so events still reach this page only while it is in front. The needsReload and pageType checks are untouched. The nickname regex and its error text stay the same, and the phone input keeps its 11-to-11 length range and its callback logic. The one risky spot is the pair of booleans in the dialogs. The entry dialog is cancelable(true) and the change-number dialog is canceledOnTouchOutside(true), and swapping them would quietly change how each dismisses.

For verification, the project must compile against the declared library versions. Then a test should check the following. An invalid nickname opens a dialog titled "格式错误" with a "确定" button. The phone entry dialog accepts only exactly 11 characters and shows "取消". Confirming the change-number dialog shows the progress wrapper and calls verifyMobile(4, …). The picker returns with request code 101. Setting protection opens PasswordProtectActivity with type 0. An event posted while the activity is paused is not delivered.